After an apply on the cached preferences, a read made while the background disk write is still running can return the old on-disk value instead of the freshly written one. This makes date markers and counters flaky. The cache should keep serving the pending value until the disk write has finished, the same way commit does.

Today the apply write task resets owner.cleared to false before it starts. It then walks the snapshot, puts each pending value into delegateEditor, and calls release(owner, key) inside that loop. Only after the loop does it call delegateEditor.commit(). So a key can leave the pending cache while its new value has not yet reached the delegate. A reader in that gap falls through to the delegate and gets the stale value. Resetting cleared early has the same kind of gap after a clear.

I will gather the keys written in the loop and release them only after delegateEditor.commit(). I will also move cleared.set(false) to after the commit, so both match what commit already does. I prefer this to releasing inside the loop under some lock because it keeps the same order as commit and adds no new locking. One edge case: removals and nested CachedPreferences values also count as written and must be released too. The tests that depend on a "_h_f_d_s_k" write being seen right away (the "across" check and the daily counter) should pin this down. The "across" check moves into the daily-check test, and the lifecycle test waits until the last upload has ended.